The news/information tab fragment stops working after Android recreates it, for example after process death or a configuration change. The column title and flow are lost, so the tab label disappears and the list request goes out without its column. The fragment should keep its title and column across recreation. The list should also redraw reliably once data arrives.

The static factory on InformationItemFragment sets the title and colFlow fields directly on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Both fields then come back null. queryZixunList puts a null "columnFlow" into the request map, and getTitle returns null to whatever builds the tab labels. The fix is to also put "title" and "flow" into an arguments Bundle in the factory, and to fall back to that Bundle when a field is null. I do this lazily at the point of use, in queryZixunList before building the map and in getTitle, rather than restoring in onCreate. getTitle may be called by an adapter before the fragment's lifecycle has run, and a lazy fallback covers that. I keep the direct field assignments, so the normal path behaves as it does now.

Separately, the success branch of the list response never notifies mAdapter, in either the empty or the non-empty case. I add notifyDataSetChanged at the end of that branch, which assumes mAdapter is already set up by then. A test should recreate the fragment and check that getTitle and the request's columnFlow still match the factory inputs.